Tapping "add habit" in the day view's empty states (journey start or nothing planned) should open the habit form ready for a fresh habit. A person should be able to fill it in, pick an idea, be refused on an empty name, and save a named habit.

Both empty-state "add habit" buttons in FragmentHabitOfTheDay call NavigationHelper.navigateTo with only R.id.action_global_fragmentHabitCRUD and findNavController(). That passes no arguments, so the habit form gets no habit to edit, no edit flag and no launch reason. The form probably expects these as arguments and can't work as a fresh create without them. I'll switch both listeners to findNavController().navigate with the generated ActionGlobalFragmentHabitCRUD action. It carries Habit.newInstance(requireContext()), false for editing, and FragmentHabitCRUD.LaunchedFor.NoReason. A typed action means a missing argument fails at compile time instead of at runtime. I still need to check that the nav graph declares these arguments so the action class exists. If NavigationHelper no longer has callers here, its import can go.

Tests should open ActivityMain with a signed-out user and tap the visible button_add_habit. From there, one test picks an idea (Health, then Walk) and checks that edit_text_name reads "Walk". Another saves with an empty name, checks that text_view_error_no_name is shown, then saves "read" and checks that HabitRepository holds exactly that habit.